The brush-code result screen no longer compiles against the project's current Android SDK level and utility classes. Its view lookups rely on findViewById inferring the target type, which our compile setup does not provide. It also writes the status flag through an AppConfig method name that the config helper does not seem to offer. The neighbouring code screens have the same build errors. I want this activity to build and behave exactly as before: the same views bound, the same visibility and text setup, and the same flag written to config at startup.

Right now initViews assigns every field straight from findViewById with no cast. That covers qrCodeLayout, backImage, titleText, moreImage, the price and type texts, the metro, bus and member sections, and returnButton. This only compiles where findViewById is generic and infers its return type from the assignment target. Under our compile SDK it probably returns a plain View, so each assignment to a RelativeLayout, TextView, ImageView, LinearLayout or Button field is a type error. Separately, initStatusBar and initData both call AppConfig.getInstance(...).putString("", "YES"). The config helper appears to expose put and get, not putString and getString, so those calls fail to resolve as well.

I'm fixing this in the calling code and leaving the build level and AppConfig alone. Raising the compile SDK just to get the generic findViewById would ripple through the whole app and its dependencies. Adding putString and getString aliases to AppConfig would leave two names for the same operation. The sibling activities use the same patterns: the grant-agreement screen, the expand bar-code and QR-code screens, and the coalesce QR-code screen. They all get explicit casts, and the grant-agreement screen moves to AppConfig's get. So the consistent fix here is an explicit cast on every lookup and put in place of putString.

Each cast must name the type the field is declared with, and that type must match the element in the layout XML. A mismatch no longer fails at compile time. It becomes a ClassCastException when the activity opens, so a wrong cast is worse than the current build error. I'll cast the three section containers bs_rl_mb, bs_rl_dt and bs_rl_gj to RelativeLayout, the metro exit block bs_ll_dtjcz to LinearLayout, and bs_btn_return to Button. The id tv_bs_qrcode_more reads like a text view, but the field moreImage is an ImageView, so I cast to ImageView. I still need to confirm the layout really declares an ImageView there. The same applies to bs_img_type, which I cast to ImageView for typeImage.

I'm keeping the put arguments as they are, the empty key and "YES", in both initStatusBar and initData, so only the method name changes. Whether that empty key does anything useful is a separate question. It deserves its own look rather than being mixed into a build fix. The rest of initViews stays as it is, including hiding moreImage and clearing titleText, and so does the trip-type switch in initData.

Beyond this file, the other activities in the module need the same treatment before the module builds. That means casts wherever fields are bound, and get instead of getString on AppConfig. There are also related renames nearby that I should check compile after this: the personal-centre screen's user-id getter and upload thread, and the server-URL field on BsServerConfig. Any other remaining callers of putString or getString on AppConfig need to be found and switched too, since a single leftover keeps the build broken.

A test should open this activity with a msgInfo for each trip type the switch handles. It should check that initViews completes with every field non-null and no ClassCastException, which pins down that the casts agree with the layout. It should also check that after startup, reading the same key back through AppConfig's get returns "YES", so the renamed call still writes the value it used to.